The reader's two bookmark menu items do each other's job. Tapping the bookmark item sends the selected-bookmark event, while the bookmarks item adds a bookmark at the current position. Each item should do its own job, and adding a bookmark before the reader has a navigator should do nothing instead of crashing.

In onMenuItemSelected, R.id.bookmark sends AddSelectedBookmarkEvent through fragment.model.events. R.id.bookmarks reads fragment.navigator!!.currentLocator.value and launches model.insertBookmark with it. The handlers sit under the wrong ids, so the fix is to swap them, not to change what either one does. I keep reading the locator before viewModelScope.launch, so the saved position is the one at tap time and not wherever the reader has moved by the time the coroutine runs.

The !! throws NullPointerException when the navigator isn't ready yet, for example while the fragment is still setting up. The comment already admits this. I'd rather use a safe call on navigator and currentLocator and return true when either is null. The tap still counts as handled, and there is simply no position to save. A Robolectric test should click R.id.bookmark once the reader is open and check that a bookmark is stored. Ideally it also clicks R.id.bookmarks and checks that it does not insert one.